The Roku remote screen can crash when button opacity is updated from the background pane thread while the fragment is detaching. The fragment's activity can disappear between the check and the post. The update should be skipped cleanly, not throw a NullPointerException.

Right now `setAlpha` in `RokuFragment` calls `getActivity()` twice. It calls it once in the null check and again to call `runOnUiThread`. The method runs off the UI thread, so the fragment can detach between those two calls. When that happens, the second call returns null and throws. I want to call `getActivity()` once, keep the result in a local `Activity`, and use that same reference for both the check and the post. Adding an `isAdded()` check or calling `getActivity()` again would not help, because either one still leaves a gap before the post. Catching the exception would only hide the race.

The sibling fragments have the same double-call pattern in their `setAlpha` methods, so they need the same fix. Some of them post twice, once for the image branch and once for the plain-view branch. The redundant `view != null` after `instanceof` does no harm, so I leave it. A test should make `getActivity()` return an activity on the first call and null on the second. It should then check that no exception is thrown and that exactly one runnable is posted.